When editing a published post, pressing back leaves at once, without the "discard changes?" prompt, if the only thing changed is the discount kind (percentage versus amount), the custom offer text or the selected page. Those unsaved edits are silently lost. The editor should ask before leaving whenever any of these differs from the stored post. Re-adding an offer with a chosen discount kind should still send that kind when the post is saved.

FragEditPost's back handling compares the stored post with the form: description, offer value, start and end dates, main image, and the count of detail images. If all match, it pops the back stack without asking. The custom offer text, the page id and the discount kind shown by imgToggle are never compared. So flipping a percentage to an amount and pressing back drops the change with no prompt. I'll extend that same equality check rather than track a separate dirty flag. It keeps one place deciding "unchanged," and the existing comment already accepts that detail images are compared only by count. The check compares getCustomOffer with txtCustomOffer, getPageId with pageId, and whether getDiscountType equals "1" against imgToggle.isSelected(). That last one is a boolean comparison, because the stored type is a string code and the toggle is a selection state.

The test posts a percentage offer (discount_type "1") with a start date of today, so only the kind changes when edited. It opens the edit screen, taps imgToggle, presses back, and asserts FragEditPost is still on top. Then it taps keep. To cover saving, it removes the offer, adds it again, sets a value and posts. It asserts that the update_post request carries discount_type "0", so the re-added offer probably keeps the amount kind chosen earlier rather than reverting.